The recording job test reaches the meeting tab by calling into MainActivity directly instead of tapping the tab as a user would. Nothing stops the meeting tab's first-run guide or a missing sync service from interfering. The test should drive the app like a real user and stay stable.

RecordJobTest seeds preferences so the main function guide is marked as already shown. It binds RecordService and ConvertService, launches MainActivity and switches tabs by casting to MainActivity and calling selectTab(2). That shortcut skips the real tab-click path. It also leaves the meeting tab's own guide unmarked, so that guide can probably pop up over img_jump_record once the tab is reached through the UI. SyncService is not bound either, so anything on the meeting path that talks to sync probably has no service to reach.

I'll mark meeting_guide_have_show_function_guide_show_version_code as "1" alongside the main guide key and bind SyncService next to ConvertService. I'll also switch tabs by clicking the third entry of the main_tab_titles string array through the driver. I use the resource title rather than a hard-coded label so the tap follows the real tab text. MeetingTabJobsTest and TodoTabJobsTest get the same setup, so all three tab tests share one approach. The test should still pin down that recording produces the named mp3 after a user-style tab switch.